The pre-invoice detail screen joins and leaves the app's event bus through `q.b.a.c_2.b()` and the calls `j` and `l`. These names say nothing about what the code does. The screen should use the standard greenrobot EventBus API so readers and tooling can follow how events are wired.

Today `PriroVioDetailActivity` calls `q.b.a.c_2.b().j(this)` in its create path, right before it obtains and attaches the presenter. In teardown it calls `q.b.a.c_2.b().l(this)` after `presenter.onDetach()`. Other classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` next to `c_2`, so the bus is almost certainly greenrobot's. Its usage across the screens maps cleanly: `b()` is the default instance, `j` is register, `l` is unregister, `f` is post. I will switch to `EventBus.getDefault().register(this)` and `unregister(this)` at exactly the same points, so the lifecycle and ordering stay the same.

Every other caller of `c_2` needs the same one-for-one swap, with matching imports. That covers the search listeners and binders that post `SearchEvent`, the product screen that posts "refresh_products", and the fragments and activities that register and unregister. I will not reorder any register or unregister call while doing this. greenrobot's `register` throws if the class has no `@Subscribe` methods, so I still need to confirm this activity declares at least one.

A test should check three things for this activity:
- it receives events while alive;
- it stops receiving them once destroyed;
- a second instance can register without error.